Several places in the app and its tests pass bare numbers where Android and Volley define named constants, such as the SharedPreferences mode and the HTTP method. Readers need comments to decode them. Replace the magic numbers with the named constants so intent is obvious, without changing behavior.

In the AppStart Robolectric test, the start() method seeds the server URL with getSharedPreferences("MyPrefers", 0). The 0 means private mode, but only someone who knows the Android value can tell. Other classes have the same kind of literal. activity_last_movie_view and activity_detials_video open "LastViews" with mode 0, and a StringRequest is built with method 1, with a comment saying it means POST. I am switching the test to Context.MODE_PRIVATE, which needs an android.content.Context import here. The activities can use the inherited MODE_PRIVATE, and the request can use Request.Method.POST. Once the constants say what they mean, the explanatory comments can go.

The values are the same, so the prefs file and request behave as before. That matters because the test and the app must still read the same "MyPrefers" file. The existing start() test, which runs through the splash screen and the activities after it, covers this unchanged. No new assertion is needed beyond it still passing.